Across the lint checks and related resolver and UI code there are many casts to RfNamedElement on values that are already typed as RfNamedElement. They add noise, trigger redundant-cast warnings, and make readers suspect a narrowing that isn't happening. Remove them without changing any behaviour.

In this check, the loop over declarations calls checkElementParen with the element cast to RfNamedElement in two places. One is the branch for RfFunction, RfModule or RfInterface. The other is the branch where the associated type is an RfInstanceHolder and there are no parameter values. The element variable is probably already declared as RfNamedElement, and checkElementParen probably takes an RfNamedElement, so the cast is a no-op that the compiler flags as redundant. I need to confirm both types before dropping the cast. If element were a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the guard.

I'm keeping the downcast to RfClass in checkClassParen, because that one genuinely narrows. The same cleanup applies elsewhere: getName calls, getEnclosingScope assignments, describeElementKind, addHit, and the unchecked NullProtectedList cast on getAllConstraints. Where a cast actually narrows, such as the cast on the resolved value in Check_R_1175, it stays. No behaviour changes, so the existing check tests only need to keep passing with identical hits and messages.